The slideshow resource manager has fallen out of step with the theme and resource model classes. It still reads the older names for a resource's second cached file, for the theme's intro and outro flags and timings, and for the theme config's layer list. It needs to read the current fields, so that intro and outro timing is taken from the theme again, a resource's files are freed on release, and bitmaps named by the old theme's layer outputs are evicted after a theme swap.

Today the release path works on a resource's cachePath. If the loader is present, it evicts that bitmap (and filePath too when type2 is 2). It then deletes the file and nulls the field, and does the same for filterPath. The theme setup gates hasIntro and hasOutro on theme.hasIntro and theme.hasOutro and copies introStart/introEnd and outroStart/outroEnd across. On a theme swap, it walks oldTheme.config.layers to evict bitmaps named by each layer's outputs. The model classes now use different names, so I will point each use at its current field. On the resource that is backupPath. On the config it is configs. On the theme, hasLayers gates the intro with style and introDuration as its start and end, and hasTransitions gates the outro with startFlag and mainDuration.

Several of these pairings are unclear from the names alone. Reading style as a start time, or mainDuration as an outro end, needs a check against what the theme model actually stores there. The new slideshow view sums introDuration with mainDuration for its opening span, so I want to be sure these values mean the same thing in both places. I could keep the old names alive with accessors on the model, but that would leave two vocabularies to maintain, so I am renaming at the use sites instead. The existing guards stay as they are: the loader null check, BitmapCache.cacheDisabled, and the null checks on oldTheme, config and the layer list. Whether deleteFile accepts a null backupPath still needs a look. Tests should pin down three things. After release, the backup and filter files are deleted and both fields are null. The intro and outro values come from the theme only when its flags are set, and hasIntro and hasOutro stay false otherwise. A theme swap evicts the outputs of the old theme.